The layout binding classes (FragmentRandomBinding and its siblings) only implement ViewBinding and are final. That rules out data binding, such as binding a row's model or text in a generated subclass. They should become extendable data-binding-capable classes under a shared base, and nothing else should change for existing callers.

Right now FragmentRandomBinding is a final class implementing ViewBinding. Its constructor stores the root ConstraintLayout and a long list of buttons and text views. Because it is final and has no data-binding base, no Impl subclass can hang bindings off it. The other binding classes have the same limitation. Some of them, like ItemTestBinding and ItemRandomBinding, need Impl subclasses that bind a template or a text value. So every binding has to move onto a common PlainDataBinding base and drop the final modifier.

For FragmentRandomBinding I switch it to extend PlainDataBinding, drop the now-unused ViewBinding import, and call super(null, rootView, 0) in the constructor: no binding component and no observed local fields. The public fields and the inflate/bind path stay as they are. This means existing callers using rootView and the view fields keep working. I still need to check that PlainDataBinding provides whatever getRoot contract the class overrides. A test should confirm that inflating fragment_random still yields non-null fields and that the same root is returned.